The add-money screen should offer one tab per payment mode, but today it settles on only three tabs, and the journey test reaches the deposit form only by building it by hand with made-up extras. That leaves the real flow untested: picking a bank from the cash-deposit or NEFT/RTGS/IMPS tab, seeing its account details, finding a branch, and raising a load request from that row. The ICICI tab also needs to work, showing its note and letting the user open an account. All six tabs should be reachable and usable, and the deposit requests raised from them should show in the history.

Today the test `addMoneyByDepositSlip` starts `BankTransferActivity`, waits for an adapter with exactly three pages, and checks only that page 1 is titled "UPI". The deposit itself is not driven from any tab. The test fetches the modes from `ws/dashboard/get_payment_options_new` and packs them into an intent with hard-coded extras: mode "NEFT", bankType "ICICI Bank", modeId "101", type "bank". It then builds `SubmitDepositDetail` directly from that intent. This proves the form works, but nothing proves a user can reach the form with those extras from the list they actually see. The shared helper `addMoneyTabs` has the same hard-coded count of three, so any other test that uses it also assumes the short tab set.

The wanted screen has six pages. Page 4 is "Cash Deposit" and page 5 is the ICICI tab. The bank-deposit tabs are list fragments, probably `FrBankTransferModes` instances told apart by a "title" argument. Each row is a `LogoBinding4` that shows the account in `logoSubtitle`. Its action button opens `ShowBanks` as a branch locator, and its secondary button opens the deposit form. So I drive the test through those rows and stop building the form myself. Locating the fragment by its title argument is sturdier than counting fragment positions, because the pager may keep only some pages alive. Rows in a RecyclerView may not be laid out under Robolectric, so I create a view holder and bind it myself through the adapter at a given position. That gives the same binding the list would show, without depending on layout passes.

I pull the form-filling into a `deposit(activity, amount, reference, forgetReference)` helper so it can run twice. One run is a cash deposit of 500 with reference CDM445566. It first submits with no reference and expects "*Bank Reference ID required". The other run is a NEFT deposit of 1200 with UTR778899, where the reference is given up front. Both runs still hit "Bank Deposite slip required" before a slip is picked. The gallery URI now includes the reference length, but CDM445566 and UTR778899 are both nine characters long, so the two runs get the same content URI. The balance assertions move out of the helper, so the test checks 500 after the cash deposit and a running total of 1700 after the NEFT one. The history check then needs to find both references. The NEFT tab's first row should read "IPAY" plus the user id, which pins the virtual account shown to the user.

The ICICI tab is the other gap. In `FrICICICA` the click listener is set on `bankCard`, but within that method the field is never looked up from `rootView`. `featuresLayout` is the same, so opening the tab probably throws or leaves dead views. The fix is to find `already_exist` and `new_account` from `rootView` before the listeners are attached.

The test should then find the `FrICICICA` fragment. It should check that its `LayoutBindingBase.city` text contains "Open an ICICI current account". It should then click `new_account`, confirm the popup's `btn_continue`, and wait for the "Transaction Successful" dialog.

Edge cases: after `setCurrentItem` the pager needs a moment to attach pages, so I wait briefly before searching for fragments. `addMoneyTabs` now waits for six pages instead of three. Other callers of it should be checked, since they will now fail if their setup yields a different count.